The tests build offline-mode player UUIDs with a private copy of the UUID derivation kept in the test world helper. Tests should get that derivation from the shared `Game` test harness instead, so the derivation lives in one place and cannot drift.

Today `TestWorld.uuid(name)` hashes "OfflinePlayer:" plus the name with `UUID.nameUUIDFromBytes` over UTF-8 bytes. `StartTest`, `KillsTest`, `PokedexBoardTest` and `TestWorld.player` all call it. `Game` is the harness that starts worlds and players, so it is probably where offline identity should be decided. Keeping a second copy in `TestWorld` means two places could disagree about which UUID a name like "Steve" maps to. I also want non-world tests such as the payload round trip in `StartTest` to avoid reaching into a world helper just to get a UUID.

I'm moving the derivation to `Game.offlineUuid(String)`, deleting `TestWorld.uuid` and its `StandardCharsets` import, and pointing every caller at the new method, including `TestWorld.player`. `Game` needs that method added, and I still need to check whether it already derives the joining player's UUID somewhere it could share. The tests keep relying on the same mapping. `KillsTest` compares Steve's UUID string against the key written to kills.json, so that test pins down that the method agrees with the UUID the running game assigns.